When a WeChat friend or Moments share fails, the error handler checks the failure message in a way that never works. If the message is null, the app crashes. If it is not null, the "WeChat client not installed" (未安装微信客户端) branch is never chosen. Users should get the right toast, or in the first handler the progress dialog dismissed, and never a crash, whatever message the share SDK sends back.

Each `onError` callback in `ShareController` tests `arg2.getMessage().toString() == null && arg2.getMessage().length() > 4`. That condition is broken both ways. If `getMessage()` returns null, the `toString()` call throws a NullPointerException inside the SDK callback. If it returns a string, `toString()` is never null, so the condition is always false. The branch meant for the not-installed case, which shows "未安装微信客户端" or dismisses `progressBar` in the first handler, can never run. Whoever wrote this clearly meant a null guard followed by a length check. So I am making it `arg2.getMessage() != null && arg2.getMessage().length() > 4`. That keeps the intended logic and lets the short-circuit protect the `length()` call. I am not rethinking the length-over-4 heuristic here.

The same pattern is copied into three handlers in this class, and into `ShareVideoController`'s friend-share `onError`. All of them need the same fix. The logging line in the Moments handler passes `getMessage()` straight to `LogUtils.e`, so I should check that it tolerates null. Tests should feed a null message and check there is no crash and the failure toast shows. They should also cover a message longer than 4 characters and one of 4 or fewer, and check which branch each one takes.